Units sometimes never get stored. If some other call on the shared Exact API queue fails while the unit provider is waiting for its own response, the provider stops listening. When the unit data then arrives, nothing saves it, so unit descriptions such as "pc" stay unresolved. Units should be stored even when an unrelated call fails first.

In loadUnits, UnitProvider registers an ExactApiQueueListener whose onCallFailed runs for every failed call on the queue. It only logs and shows an error when callId matches REQUESTIDUNITPROVIDER. The removeListener call sits outside that check, though, so any failure detaches the listener. A failing call with id 41 that is queued ahead of the unit call removes it before the unit response comes in, and the units are dropped. The fix is to move the removal inside the id check, so only this provider's own failure detaches it. Filtering by call id at registration would also work, but the queue's listener API probably doesn't support that, and the check is already there.

The test signs in, sets a Divisionid, and queues "logistics/Nothing" with id 41 before calling loadUnits. It then waits for a queue length of 2. Next it sets the Warehouseid and waits until a fresh UnitProvider resolves "pc" to "Piece". That shows the listener survived the earlier failure and the units were stored.